The new-post screen lets a user hit "publish" with no photos as long as they opened the photo picker once and backed out. The only feedback is the toast "未选择要上传的照片", and it shows only when the picker was never opened. After sending, the screen also closes whenever the request stream completes, even if the server answers with a nonzero code. The user then loses the draft with no sign that nothing was posted. Publishing should require at least one chosen photo. The screen should close only after the server confirms the post, and otherwise it should stay open with a failure message so the user can retry.

Today `onOptionsItemSelected` guards publish with `!sign`. But `sign` is set to true right after `IPicker.open(mContext)`, whether or not anything was picked. So the check proves only that the picker was opened once, not that `photoPath` holds anything. The two upload paths, `postMoments` and `imgTextInfoAdd`, both call `finish()` in `onCompleted` no matter what. `onNext` looks at `code == 0` only to decide whether to show the server message and post the `UploadHotEvent` or `UploadMsgEvent`. A rejected post therefore still closes the screen. Only `onError` keeps it open.

For the guard I'll test `photoPath.isEmpty()` directly, since that is what actually matters for an upload. I'll leave `sign` in place. The picker limit still depends on it, and I'll fix its comment so it no longer says it gates publishing. I considered resetting `sign` when the picker returns empty, but it would still be a proxy for the real state. Checking the list is simpler and can't drift.

For closing the screen, each anonymous `Subscriber` gets its own `posted` field. It is set in `onNext` inside the existing `code == 0` branch, and `onCompleted` calls `finish()` only when it is true. Otherwise it shows "上传失败" and leaves the draft. I put the flag on the subscriber rather than on the activity so one attempt can't leak into the next: a retry builds a fresh subscriber starting at false. Moving `finish()` into `onNext` would also work, but calling `hideLoading` first and then finishing after the stream ends matches how the code is already laid out. The flag also covers a stream that completes without ever emitting. That case now counts as a failure rather than closing silently. `onError` behaves as before, and Rx never calls `onCompleted` after it, so no second toast appears. On a nonzero code the user sees only the generic failure toast, not the server's `msg`. That could be improved later but isn't needed here.

Tests should cover four things. First, opening the picker, cancelling and pressing publish shows "未选择要上传的照片" and sends nothing. Second, a `code == 0` response on either endpoint posts the matching event and finishes the activity. Third, a nonzero code keeps the activity open, shows "上传失败" and posts no event. Fourth, a retry after that failure can still succeed and close the screen.